DomeMissionHelper builds its dome waypoints from structurePoints, but it casts each element to StructurePoint before reading latitude and longitude. These casts add noise and compiler warnings. The code should read cleanly while building exactly the same middle points as today.

The middlePoints list in DomeMissionHelper takes structurePoints at indices 1, 3, 5 and 7 and turns each into a VertexPoint from its latitude and longitude. Every element is cast with "as StructurePoint" twice per point. Since the casts add nothing to the result, the collection's element type probably already exposes latitude and longitude, so each cast is redundant and only triggers a "no cast needed" warning. I still need to check the declared type of structurePoints to confirm this before I drop them. If that holds, reading the properties directly gives identical values.

I keep the explicit index access and the existing comment about needing at least eight entries. The out-of-bounds behaviour stays the same, and restructuring it is outside this cleanup. The same tidy-up goes alongside in sibling classes: 129f instead of 129.toFloat() in CirclePathHelper, dropping a needless view cast in StructureRotationConsumer, and removing redundant !! and a pointless local alias in OlympicMissionHelper. A test only needs to confirm that the dome waypoints built from eight known structure points are unchanged.